The floating label drawable, WindowInfo, still runs on the project's own copies of Material's text and shape helpers. Its text measuring, text-appearance styling and marker-shaped bottom edge all go through these local classes rather than the Material Components types. So the label sits outside the library's shape model and text delegate contract. The label should measure and style its text and build its offset marker edge through the Material Components library. It should keep its current look and clamping. When the text appearance or size changes, for example after an async font load, the label should redraw.

Today WindowInfo holds a TextWidthMeasurer and implements StatefulDrawable. It reaches straight into the measurer's public fields. It reads textPaint for density, alignment and size, and checks style for null. It then calls style.applyToPaint with the measurer's styleCallback before it sets the alpha. Width comes from getWidth. In onBoundsChange, when followsBounds is set, it copies drawableState.shapeAppearance into a ShapeAppearanceBuilder and assigns its bottomEdge field. The edge comes from buildShapeModel, which wraps a local Shape of cornerRadius in an OffsetShape.

Those local types are the trouble. OffsetShape is now being rebased onto Material's EdgeTreatment, but its comment says Material's forceIntersection() is package-private, so the copy cannot override it. Only the library's own OffsetEdgeTreatment can carry that behaviour. Nothing in WindowInfo visibly asks for a redraw when the text size changes. A library TextDrawableHelper does that through its delegate callback. So I'll move WindowInfo onto TextDrawableHelper and ShapeAppearanceModel.Builder. buildShapeModel will return an OffsetEdgeTreatment wrapping a MarkerEdgeTreatment of cornerRadius. I won't keep WindowInfo on the reworked OffsetShape, because that class still cannot force intersection.

The text side maps cleanly. The paint comes from getTextPaint(), and the null check becomes getTextAppearance(). The three-argument applyToPaint becomes updateTextPaintDrawState(context), which probably applies the appearance through the helper's own callback. getWidth becomes getTextWidth. Implementing TextDrawableHelper.TextDrawableDelegate in place of StatefulDrawable brings two obligations. onTextSizeChange should simply invalidateSelf. onStateChange(int[]) has to be public to satisfy the interface, but the protected one inherited from MaterialShapeDrawable is not. I'll add a public override that just calls super. The shape side uses getShapeAppearanceModel().toBuilder() and setBottomEdge(...) in place of the builder's field.

Behaviour should not move. The baseline stays centerY minus half of descent plus ascent. Alpha is still written only on the path where a text appearance is set, after the style touches the paint. Intrinsic height stays the larger of the text size and minHeight. Intrinsic width stays twice horizontalPadding plus the text width, or zero for null text, floored at minWidth. The edge offset still runs opposite to computeHorizontalShift and is clamped to plus or minus (width − √2·r)/2. A zero-width or very narrow bound makes that limit negative, so Math.min and Math.max then pin the offset to the negative value. That quirk is unchanged. The shape is still rebuilt only when followsBounds is set.

Other parts of the file that set the text or text appearance probably wrote the measurer's style field or marked its width dirty. They need a look so that they go through the helper's setters. Otherwise getTextWidth may keep a stale cached width. Any outside code that reads WindowInfo.textHelper.textPaint or style directly will also need updating, because the field's type changes. The rebased OffsetShape and RoundedCornerTreatment now extend the library treatments. That should keep any remaining users compiling, but I should check whether anything else still builds an OffsetShape around a Shape.

A test should pin down several things. getIntrinsicWidth should give padding 8 and a text width of 30 as 46, and respect minWidth. getIntrinsicHeight should follow text size against minHeight. With followsBounds set, a bounds change should install an OffsetEdgeTreatment as the bottom edge, with its offset clamped for the 40-wide, radius-10 case to about ±12.93. A text-size change reported through the delegate should invalidate the drawable. State changes should still reach MaterialShapeDrawable, and alpha should apply only when a text appearance is set.